The video player screen leaks resources. Every time it becomes visible again, another playback-state listener piles up on the player, and the player itself is never released when the activity goes away. Each listener should be attached only while the screen is visible, and the player should be freed when the activity is destroyed.

Right now the setup code, which the stop comment says onStart runs to prepare the player again, calls player.addListener with a fresh anonymous Player.Listener. That listener hides binding.progressBar once the state reaches STATE_READY. Nothing ever removes it. The stop path only calls player.stop(). So each start/stop cycle adds one more listener that holds a reference to the activity's binding. On top of that, player.release() is never called, so the player's resources outlive the activity.

An anonymous object can't be removed later, so I'm moving the listener into a property, playbackListener. onStart adds it and onStop removes it right after player.stop(), keeping the add and remove paired. I'm adding an onDestroy override that calls player.release(). I'm not releasing in onStop, because onStart only prepares the existing player again rather than creating a new one. I should still confirm that player is always initialized before onDestroy, since it's lateinit. A test should check that after several start/stop cycles a READY state is handled by only one listener, and that the player is released once the activity is destroyed.